Some data binding classes carry a stray "2" suffix that no other binding has: FreeFlowUpsellActivityBinding2, ActivityViewEventBinding2 and ActivityTimeZoneBinding2. Their layouts, tags and mapper codes all use the plain layout names, so the suffix only causes confusion. The upsell activity already imports its binding under an alias to hide it, the mapper needs comments to explain it, and tests must spell out the odd name. These bindings should carry the standard names derived from their layouts, like every other binding, so callers and tests can refer to them the usual way.

Today the mapper builds FreeFlowUpsellActivityBinding2 for code 110 when the tag equals "layout/free_flow_upsell_activity_0". It does the same for ActivityViewEventBinding2 on code 55 and ActivityTimeZoneBinding2 on code 51. Comments beside each explain that only the code and the tag pick the class, so the name may drift from the layout. That holds, but it is no reason to keep the drift. FreeFlowUpsellActivity already imports the class as FreeFlowUpsellActivityBinding, which shows the plain name is what the code wants.

I am renaming the classes themselves rather than adding more aliases. An alias would leave every test and mapper entry naming the odd class, while a rename makes the name follow the layout like the rest of the x3 bindings. Each rename touches the class declaration, both constructors and the static inflate and bind methods, whose return types and casts name the class. It also touches the mapper imports and the constructor calls in cases 51, 55 and 110. I drop the comments about the suffix, but I keep the note on code 55 that activity_view_event_message at code 56 is a separate tag, because exact equality still matters there. The alias import in FreeFlowUpsellActivity becomes a plain import. Other users of ActivityTimeZoneBinding2 and ActivityViewEventBinding2 probably exist elsewhere and need the same edit. I should search the project for any remaining "Binding2" reference.

In CreateFlowTest the two upsell tests fetch the binding with DataBindingUtil.getBinding on the content view's first child. They need the new type argument and import. Nothing about behaviour should change. The tests should still show that only the first video view is visible at start, that toggling gifts swaps videoView1 to gone and videoView2 to visible, and that each section plays its own clip. If they pass, the mapper still returns the renamed class for the same tag.